In the flat picker, when single selection is in use and a flat is tapped, the result handed back to the host can include flats picked earlier instead of only the tapped one. Going back up the tree can also keep stale node state. Single selection should return exactly the tapped flat.

In the non-multi-select branch of the row click handler, the code puts the tapped apartment into selectedApartments and immediately passes selectedApartments.values() to host.onSelectionDone. It never empties the map first. Any entries left from an earlier pick, or from a multi-select session, ride along with the new one. Clearing the map just before the put makes the single-select callback carry exactly one apartment. Building a fresh collection would also work, but then the map would stay out of sync with what the host was told. Clearing keeps the one map as the source of truth.

Separately, showNodeLevel rebuilds the list from path and depth but leaves currentNode as it was. At depth -1 the root list is shown while currentNode still points at a deeper node. I'll reset currentNode to null at the start of showNodeLevel. The walk down the path presumably sets it again for depths of 0 or more; that still needs checking. A test should select one flat, then another in single mode, and assert the callback receives only the second. It should also navigate back to the root and check that currentNode is null.